The location preferences helper and the radar service are hard to read. Both rely on bare numeric literals: the shared-preferences mode is written as 0, and onStartCommand returns 1. Comments are the only thing saying what those numbers mean. Parameter names are also unhelpful: the saved coordinate arrives as "f", and the location callback's service argument is "this$0". I want the code to say what it means directly, with no change in behaviour, so it is easier to review and maintain.

Today LocationPrefs opens "mn_location_finder_prefs" with a mode of 0 in all four accessors, and a comment on the first read explains that 0 is Context.MODE_PRIVATE. The setters name their value "f", so nothing says whether latitude or longitude is being written. RadarService has the same problem. onStartCommand returns 1 with a comment that it means START_STICKY, and onLocationReceived takes its service as "this$0". None of these are bugs, but each forces the reader to rely on a comment or to guess.

The cleanest fix is to use the framework constants themselves, Context.MODE_PRIVATE and Service.START_STICKY. They have the same values, so behaviour cannot shift. Once the constant speaks for itself, the "Mode 0" comment can go, and the START_STICKY comment can shrink to explain only the restart consequence. I'm keeping the comments about the 200.0f sentinel and the asynchronous, separate apply calls. They describe real behaviour, including the possible mixed read between the two writes. That risk is unchanged, and fixing it is out of scope here.

For parameters, I'm renaming "f" to latitude and longitude, and "this$0" to service. The checkNotNullParameter call still passes the literal "this$0" as its message. I'm leaving that string as is, because it only affects error text. These are private or parameter-name changes, so callers are unaffected. Callers of setLastSavedLat and setLastSavedLong pass arguments positionally and probably need no edits, but that's worth a quick check. No new test is needed beyond existing coverage. If one exists, it should confirm that values round-trip through the same preferences file and that onStartCommand still returns START_STICKY.